The view-case screens launch the patient basic info screen and format the first-visit date using manual boxing and unboxing (wrapping `true` in a Boolean object, calling `longValue()`). It is noisy and inconsistent. The code should read as plain primitives, with identical behaviour for the launch flag and the displayed date.

When this activity starts `PatientBasicActivity`, it passes `"jump_from_viewcase"` as `Boolean.valueOf(true)`. `ViewCaseActivityNew` does the same, so I change both to plain `true`. This changes which `putExtra` overload Java picks. A boxed `Boolean` matches the `Serializable` overload without unboxing, so it is chosen over the `boolean` one. With a primitive, the boolean overload is used. Both store a Boolean value in the extras, so a reader using `getBooleanExtra` should still see `true`. I still need to check how `PatientBasicActivity` actually reads the flag.

In the header, the first-visit date comes from `patient.getFirstVisitTime().longValue() * 1000L`. I drop the `longValue()` call and let the compiler unbox. If `getFirstVisitTime()` returns a wrapper, a null value still throws, just as it does now. The surrounding code that shows the date view stays the same. A test should confirm that the patient screen still receives the flag as true from both view-case activities, and that the formatted first-visit date stays the same.